The screen fragments extend a base class called BaseFragment2. The name says nothing about the class's role and is easy to confuse with BaseFragment, which MainActivity also uses. Give the base class a name that describes it, and update every screen fragment and caller to use that name.

SettingsFragment and its siblings all extend BaseFragment2: AboutFragment, InvoicesFragment, TracersFragment, ServicesFragment, TracerSettingsTabsFragment, AlarmSettingsFragment and TracerAlarmSettingsFragment. MainActivity's onBackPressed holds the current tab in a local typed as BaseFragment2, and it also declares a BaseFragment variable. The "2" suffix hides what the class is for, and the two names read almost alike. I'm renaming it to ScreenFragment. That is a pure rename of the class in CustomLib, with every import and supertype updated to match. It changes no behaviour. I'm keeping BaseFragment as it is. Merging the two classes would be a larger change, and onBackPressed's comment still assumes each tab is also a BaseFragment, so that assumption needs its own look.

Other files not listed here probably still reference BaseFragment2, including the class declaration itself. I'll search the whole project, Java and Kotlin, so the build doesn't break on a missed reference. No new test is needed beyond a clean compile and a quick check of back-navigation between tabs. Compilation proves the rename is complete.